MiscUtils is hard to read and maintain. It refers to an androidx fragment class by an unclear name (o_2) and builds its null-parameter exception by hand. It should use the standard FragmentActivity type and the usual Kotlin parameter null-check, as neighbouring classes are starting to do, without changing behaviour.

The null-check helper returns when flag is non-zero. Otherwise it builds a NullPointerException from Intrinsics.createParameterIsNullExceptionMessage(parameterName), sanitizes its stack trace against Intrinsics, and throws it. That is hand-written plumbing for something Intrinsics.checkNotNullParameter already does. Calling checkNotNullParameter(null, parameterName) probably throws the same NPE type with the same message and a similarly trimmed trace. The method is void, so nothing has to follow the call. I prefer this to keeping the manual code, because it matches the pattern other classes are moving to. A test should pin down that flag 0 throws an NPE naming the parameter, and that any other flag returns quietly.

buildAndSend takes two parameters of type o_2. That name is unclear. Both should be FragmentActivity, with the import changed to match. Every caller of buildAndSend still needs a look to confirm it passes a FragmentActivity. If o_2 was really some other fragment-package class, those call sites will not compile. Most likely it is the same type.